The quest detail screen crashes with "Progress value must be between 0 and 100" when a quest's current count is higher than its target, for example 5 of 4. An over-complete quest should show full progress instead of throwing.

Right now the percentage is computed as stateField92.getCurrent() * 100 divided by target with integer truncation. The result is then checked against 0 to 100, and anything outside that range throws through CommonUtils.newIllegalArgument. Whenever current exceeds target by at least one hundredth of target, the value goes over 100, so 5 of target 4 gives 125 and the screen fails. Overshooting the target looks like an ordinary data state, not a bug, so it should display as complete.

I will cap the computed value at 100 with Math.min, before the existing range check, and keep that check in place. The cap only touches the upper bound. A negative current still produces a negative percent and still throws, and so does a current large enough that multiplying by 100 wraps negative. I am deliberately not clamping the lower bound here. Tests should pin 1 of 3 to 33, 3 of 4 to 75, 4 of 4 to 100 and 5 of 4 to 100, and should show that a negative current still throws.